The product tabs misbehave in three ways. When the server sends back an error with no body, taking back an EMI lock from the completed list, whether by tapping or by swiping a row, should just show the usual "please try again" message and leave the list exactly as it was. When two products' screens are open, completing a take-back in one must not refresh, hide or empty the other product's completed list. Each device row should also show its location. Right now none of this can be relied on, and users see wrong or missing lists.

The completed-EMI tab lets the outlet take a lock back, either through the imgTakeBack button on a row or by swiping the row left. On success it shows a confirmation such as "EMI lock removed from Neha Patil's device" and reloads the tab. I need to check how the failure path handles an error reply. My guess is that it reads the error body without checking for null, or reacts to any reply as if it succeeded. If so, a bodiless 4xx would either crash or change the list. The wanted behaviour is simple: show Utility.please_try and leave the adapter untouched. The same goes for the swipe path, which is probably handled by separate code in the completed-list adapter or fragment, so I have to fix both paths and not just one.

The reload after a successful take-back probably goes through a shared or static reference to "the" completed-list fragment or adapter. With Aatma's and Finance's product screens both alive, the refresh then lands on whichever instance was set up last, which here is Finance, and can hide or empty its list. The reload should be driven by the instance that started the request, so each screen only touches its own RecyclerView. I prefer that to resetting the shared reference on resume, because that would still break whenever the two screens overlap. I also need to look at where txtLocation is bound in the device rows. The row for "R58N41ABCDE" should read "MG Road, Nashik", so the binding is probably missing or points at the wrong field.

In the tests, I simulate a bodiless error by appending "down/" to RetrofitClass.BASE_URL and then restoring the original URL. For the tap case I assert that the result is Utility.please_try and that the item count stays at 1. Then I restore the URL, take back for real, and check that the Finance list opened meanwhile is still VISIBLE and still holds "Kavita Shah". The success message may arrive after errorRL appears, so I wait for it with waitUntil instead of asserting it right away.

For the swipe case, in completedEmiOfOtherKeyTypes, I reset ShadowToast and swipe Kavita Shah's row left while the server is "down". I wait for the please_try toast, then restore the URL. After that the existing check, which opens Finance again and expects one completed item, confirms that nothing was taken back. Other tests in the project use the same failing-URL trick for other actions, such as the USB toggle and the QR upload, so the message and the way errors are handled should stay consistent with those.